A player who enters a table after an earlier seat is freed can fail to see other players: the server then lists them in a different order, and one is never seated. The harness also rejects buttons that appear moments later. Every player should show, and tests should stay stable.

The seating loop in CasinoStage skips an entry by its list index `i` compared with `mySevPos`, not by that player's `posServer`. Once seat 0 is freed and I take it, the list order no longer follows seat numbers, so a real opponent is skipped. I compare `pl[i].posServer` instead. The new test in TableJobsTest has a leave seat 0, then waits until both b and c are seated. Reaching the table means clicking buttons that show up only after the server replies.

Right now `button(name)` makes a single `onRender` pass over `stageKeyboard`, `stageDialog` and `currenStage` and throws "no shown button" right away. I move the lookup into a helper that returns null, then poll it with `waitFor` before the final `onRender` fetch. I catch the timeout's AssertionError so the same message survives. I still need to check which thread `waitFor` evaluates its condition on, since the helper walks the scene graph. A button that vanishes between the wait and the fetch would come back null.